In the bid list (choosing a line to quote on an order) and in the truck-order list, a scrolled row can show stale content. When a list row is reused for another item, it can keep the star rating and text from the item it showed before. For example, a zero-star bid can appear with five stars, or an empty order can show someone else's contact or cargo name. Each row should show only its own item's stars and texts, whether it is freshly made or reused.

The adapters behind these lists, SelectLineAdapter and CarOrderAdapter, probably bind only the fields that are present, or only switch on stars up to the rating, when they fill a convertView. That leaves a recycled row carrying the previous item's values wherever the new item is empty or rated lower. The fix belongs in each adapter's getView: on every bind, set every text view, using an empty string when the value is missing, and set the background of all five star views (iv1 to iv5) to lit or unlit. Resetting inside the bind is simpler and cheaper than refusing convertView and always inflating a new row. The same pattern probably appears in the line, message and other adapters, which need the same treatment.

To pin it down, I compare a fresh row for item 1 with item 1 bound into the row that first showed item 0. The comparison uses the shared helper assertRecycles, which looks at all texts and at the resource each star was created from. The data is built with Gson so that item 0 is full: Synthetic 5, company, contact, mobile, address, freight, timeliness and bid time, or for the order, number, time, shipper and cargo. Item 1 is nearly empty, with Synthetic 0 or no fields at all. That covers the worst case of a full row turning into an empty one, for both missing texts and stars dropping to zero.